Our null-check calls go through a project-local `runtime.Intrinsics` helper instead of the standard Kotlin runtime. The reward listener for the credits screen should use the Kotlin standard library's null-check helper, so it matches the rest of the codebase and the local helper can eventually go away.

Right now the reward listener imports `runtime.Intrinsics` and calls `checkParameterNotNull(activity, "this$0")` in both branches of its mode switch before touching the activity. Mode 0 is the rewarded-interstitial path. The other modes grant the reward first and then read the amount. The related classes are all moving to `kotlin.jvm.internal.Intrinsics`. That covers the load callback, the click listener, the scroll runnable, the LiveData observer and the selected-text handler. Keeping one file on the old helper would leave the local class in use for no reason.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, and drop the now unused import. I'll use the fully qualified name rather than a new import, to match the other files. The check should behave the same: it probably still throws on a null activity before any reward logic runs. That needs a look, since the exception type could differ from the local helper's. A test should confirm that a null activity fails in both modes before `grantReward` is called.